The "my training" screen's video download cannot be trusted. When a video fails to arrive, the user still sees the "completed" message. Any half-written file stays on the device and is later taken as a finished video. After one click finds a missing video, later clicks on the grid stay blocked even once the videos are present. Rotating the screen during a download can crash the app when the download ends. The screen's three images are also not released when it closes. Downloads should report failure honestly, leave no broken files, and survive rotation.

Today the download task in `doInBackground` calls `Video_down` for each "<category>_<index>" name and always returns null. `onPostExecute` then dismisses `mDlg` and shows `R.string.completed` unconditionally. `Video_down` is void. It opens a `URLConnection` and calls `connect()`, but then reads from `url.openStream()`, which starts a second request. Any `IOException` is only printed, so the caller never learns of a failure. Worse, if the copy loop breaks partway, the file under `dirPath` stays behind. The next existence check treats it as a complete video, so a broken file is never downloaded again.

I'll make `Video_down` return a boolean. It reads from `conexion.getInputStream()` so the connection that was connected is the one used. I hoist `input` and `output` out of the try so the catch can close them. In the catch, if the output stream was opened, I delete the file and then return false. If the failure comes before the `FileOutputStream` exists, there is nothing to delete. The file I delete is named after the `video_num` field, because that is where output is written. The loop sets `video_num` from the same pieces just before each call, so it matches `path_url`. In `doInBackground` I accumulate with `done &=` so one failure does not stop the remaining videos. The method returns null on full success and otherwise a non-null string, which is the last `video_num` the loop set. `onPostExecute` treats that only as a failure signal and picks `R.string.completed` or `R.string.down_fail`. I could have thrown out of `Video_down` and aborted the batch instead. But then one bad video would cost the user the rest, and the files already present are skipped on the next run anyway.

For rotation, the `ProgressDialog` belongs to the old window. Dismissing it after the activity is destroyed throws, so I guard the dismiss with `!isDestroyed()`. I still want the toast shown. `isDestroyed()` needs API 17, so the minimum SDK still needs a look.

The grid's `OnItemClickListener` keeps a `file` flag that starts true. Only the download dialog's positive action resets it. A click that finds a missing video therefore leaves `file` false, and later clicks still see it false after the videos are there. Resetting `file = true` at the top of each `onItemClick` makes every click judge the files afresh. That is simpler than tracking every path that should clear it.

In `onDestroy` I recycle `t_img1`, `t_img2` and `t_img3` before the recursive view recycle. These hold large images, and freeing them explicitly is cheaper than waiting on `System.gc()`. I need to confirm all three are always assigned before `onDestroy` can run. Otherwise this path would fail on a null. The sibling screens get the same treatment: `Training_recommend`, `Training_List` and `Training_t_list` get the same cleanup, failure reporting and guarded dismiss. The `down_fail` string must exist in the resources for every locale the app ships, which still needs a check.

A test should pin down three things. First, a download that fails mid-stream leaves no file at the target path and makes `Video_down` return false. Second, a batch with one failing video still fetches the others and reports `down_fail`. Third, an all-success batch reports `completed`. A click after a failed check should again reach the player once the files exist. Rotating during a download must not crash when `onPostExecute` runs.